The Caro board screen no longer fits the reworked application shell. It still uses the old contact lookup, the old label strings, the old key acknowledgement and the old forward/back screen switching. It must use the new equivalents so that it builds and behaves like the other screens.

There are also two bugs. Tapping the top row or the leftmost column does not move the cursor there, so those cells cannot be chosen by touch. Pressing the middle soft key on this screen can fail when no middle command is set.

The screen currently colours the two player names by looking them up with App.instance.contactView.contacts.findByName, and falls back to the room's user list. It labels its soft keys with Strings.close() and Strings.options(). It acknowledges every key with App.keyFeedback(), and it moves between screens with switchForward() and switchBack(). The App canvas is being rebuilt around a screen stack, and the neighbouring screens are moving to new names: mainScreen.contactList, optionsLabel, okLabel, cancelLabel. This screen has to follow those names, or it stops compiling against the new shell.

For the name colours I switch to App.instance.mainScreen.contactList.findContact. The room-users fallback stays exactly as it is. Keys 10 and 11 become showNextScreen() and showPreviousScreen(). Every keyFeedback() call, including the one in placeStone, becomes App.clearKeys(). My reading is that clearKeys resets the pressed state, so one press is handled once and does not repeat on the next frame. I should still check that against App before relying on it. Close and Options take the new closeLabel and optionsLabel strings.

The pointer handler has an off-by-one error. It accepts a computed column or row only when ax > 0 and ay > 0, so a tap on column 0 or row 0 is ignored. Yet the arrow-key code treats 0 as a valid cursor position: it only wraps when cursorRow or cursorCol goes below 0 or above 19. The fix is to use >= 0 with the existing < 20 upper bound, which matches the 20 by 20 board that the key handling assumes. I leave the upper limit alone because it is already right.

For the middle soft key, the handler for key 18 calls defaultMiddle.action.perform() with no null check. This screen's setup assigns defaultLeft and the panel commands, but I find no assignment to defaultMiddle here, so it is probably null in normal play. That would throw as soon as the key is pressed. I guard the branch with defaultMiddle != null. I prefer this to giving the screen a dummy middle command, which would put a meaningless label on the bar. As a side effect, when the middle key is pressed with no middle command, control falls through to the key 17 check, which only acts if the left key is also pressed.

Other screens are being updated in the same pass, so I should make sure nothing here still calls the retired members. That excludes ContactListScreen.loginName, which placeStone still reads and which the reworked ChatActivity now uses as well. I also need to confirm that mainScreen.contactList really exposes findContact and that it returns a Listing with a colour.

Tests should cover the following:
- A tap that lands in column 0 or row 0 moves the cursor there.
- A tap at index 19 still works.
- Anything computing to 20 or a negative index leaves the cursor unchanged.
- Pressing the middle key on this screen does not throw.
- Keys 10 and 11 cycle to the next and previous screens.
- A single arrow press moves the cursor by exactly one cell.
- Player names found in the contact list are drawn in the contact's colour.